Two login flows handle a "400" response by checking the length of the value the user entered: shorter than 7 means a wrong OTP, otherwise a wrong password. Each flow reads that value through an extra, opaquely named `x` copy. That makes the branch harder to follow. The check should read the entered code or password directly, with the messages unchanged.

In both flows the method shows the progress dialog and then declares `final String x` as a copy of the incoming value, `code` in one and `password` in the other. It then posts a delayed Runnable. When the response contains "400", the Runnable tests `x.length() < 7` to choose between "Wrong Otp" and "Wrong Password". The alias adds nothing; it exists only so the anonymous class can capture something final, and its name hides which value is being measured.

I'll drop both aliases and use `code.length()` and `password.length()` inside the Runnable. This is a Java anonymous class, so the parameters have to be effectively final. I still need to check that neither method reassigns `code` or `password`. If one does, declaring the parameter final or keeping a well-named local is the way out. The threshold, the branch and the toast texts stay exactly as they are, so nothing else needs changing. A test should pin that, on a "400" response, an input shorter than 7 characters still gives the OTP message and a longer one the password message, in both flows.